In the Cupertino H264 media reader, the audio and video bitrate calculations use a local variable called `duration` that actually holds seconds, not the track's native duration in timescale units. Readers can easily mistake it for the raw mdia duration. The code should make the unit obvious without changing any behaviour, so later edits to the bitrate math don't mix up units.

In both the audio and video branches, the code reads the mdia atom's timescale and duration. It divides the duration by the timescale and stores the result in a local named `duration`. It then guards on that value being greater than zero and sets the bitrate on `cupertinoIndex` as the rounded track size times 8.0 divided by it. The name collides with `getMdiaAtom().getDuration()`, which on the same line returns timescale units. Someone skimming could think the bitrate is bits per timescale tick, or could reuse the variable where raw units are expected. The fix is to rename the local in both places to `durationSeconds`.

Renaming is enough; I don't want to pull the division into a helper or change the types. The two branches already mirror each other, and a pure rename keeps the risk at zero. Behaviour stays identical. The greater-than-zero guard still avoids dividing by zero when the duration is zero, and by an assumed-positive value when it is negative. Truncation to int after Math.round is unchanged. The variable is block-local, so nothing else in the file needs updating. A test, if any, would only confirm the audio and video bitrates are the same as before for a known track size and duration, including that no bitrate is set when the duration is zero.